In the doorbell notification helper, both methods that build a notification from a target activity class use poor local names. The Intent is called `it`, and the PendingIntent is called `contentIndent`, which is a misspelling of "intent". Anyone reading or searching this code can easily misread these or miss them. I want the locals in both methods to have clear, correctly spelled names. Notification behaviour must not change in any way: the title, text, icon, auto-cancel, content intent, request code and flags all stay exactly as they are.

Two methods in DoorNotificationManager do the same setup. Each gets a builder from createNotification(mContext, "CallAlarmReminder"). Each builds an Intent for skipClass with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each then sets title, text, icons, when and auto-cancel, passes the PendingIntent to setContentIntent, and posts through mNotificationManager if it is not null. The Intent local is `it` and the PendingIntent local is `contentIndent`. Nothing is broken at runtime. The names are simply hard to read, and "Indent" is a typo that makes searching for "contentIntent" miss these lines.

I'm going to rename `it` to `intent` and `contentIndent` to `contentIntent` in both methods. Both names are local to their method, so nothing outside the method can refer to them. The only work is keeping every use consistent: the addFlags call, the getActivity argument, and the setContentIntent call, in both places. A leftover reference to an old name won't compile, so the compiler catches any miss. The existing comments about request code 0 with FLAG_UPDATE_CURRENT reusing one PendingIntent, and about id 1001 replacing an earlier notification, still hold as written.

The duplication suggests another option: pull the shared Intent and PendingIntent construction into a private helper. I'm choosing not to do that here. That would be a structural change mixed into a naming cleanup. It would also make it harder to confirm that flags and request codes are unchanged. A plain rename keeps the change obviously behaviour-neutral. If the two methods are later merged or factored, that can be reviewed separately. I'm also leaving the request code at 0, even though calls for different target classes might interact through it. Changing that would alter behaviour, and this task is only about naming.

No other files need to change, because these locals aren't visible outside their methods. Tests have no new behaviour to check. Any existing notification test should pass unchanged. At most, a test could check that the posted notification's content intent still resolves to skipClass with the same flags and that auto-cancel is still set. A clean compile plus that check is enough to confirm the rename is purely cosmetic.